The payment-method change screen and its presenter are hard to follow because most of their methods are named for something they do not do. showLoading only disables the update button, hideProgress opens the payment confirmation popup, showDatePicker submits the payment-type update, showTitle stores the package code, and getIban hands back the package code. Comments have to correct the names, and one of them is already out of date. The methods should be renamed so that each name says what the method does. Behaviour, the intent extra keys and the request flow must stay exactly as they are.

Right now the activity reads the "packageCode" extra into a local called title and passes it to showTitle, which stores it as packageCode. It reads "contractCode" into paymentDay and passes it to showPaymentPeriod, which stores it as contractCode. A comment is there only to explain that mismatch. openChangePaymentPeriod then sends the values back out as getPaymentDay2() under "contractCode" and getIban() under "packageCode". Anyone reading that call would think an IBAN is being sent as a package code. The presenter has a comment that says the codes come from showPaymentTypeDetails and showTitle, and that is already stale.

The same mismatch runs through the rest of the contract between the presenter and the views. showConfirmation sends the deposit request for CHECK or PROCESS. The presenter then calls hideProgress on the view, and that call opens the approval popup. showDatePickerDialog shows the success message. hideError makes the main content visible. showLoading and hideDatePicker disable and enable the update button. hideLoading nulls the view reference in onDestroy. setPaymentTypeIndex receives the payment day picked on the slider. setIban receives the credit card payment day, and the comment there explains it as list position + 1. setBankAccount receives the card expiry month and year. showCreditCardFields loads the payment type. getContractDetails returns the selected payment method. setSubmitEnabled stores fromChoosePayment, and setButtonEnabled stores the amount-changed flag, which controls the congratulations message.

I could add more comments, but the comments already show how badly the names mislead, and they go stale on their own. Renaming fixes the cause. So every method on PaymentMethodView and PaymentTypeView gets a name that says what it does. The locals in the intent block become packageCode and contractCode. The anonymous dialog listener's arg0 and arg1 become dialogInterface and position. The comments that point to old names get updated, and the explanatory comment in the intent block gets shorter.

The main risk is that the behaviour changes by accident. The extra keys "packageCode" and "contractCode" must stay as they are, in both directions, and the value that goes out under each key must be the same as today. The position + 1 mapping must stay. The order in onCreate must stay: store the codes and flags, then load the payment type, then set up the toolbar. In onResume, the reload that runs only under the welcome flag must still clear the flag afterwards. The confirmation popup's positive button must still send PROCESS, and Cancel must still send nothing.

The interfaces change, so every class that implements or calls them has to be updated in the same step, or the project will not compile. That includes the presenter, this activity, and any other view that implements PaymentTypeView. Tests or mocks that stub the old names, and any other screen that shares these interfaces, probably need the same update, and I still need to check for them. The compiler will catch missed overrides because of @Override, but it cannot catch calls that swap two String arguments.

A test should pin down that the "contractCode" and "packageCode" values read from the launching intent are the same ones sent to the period screen under the same keys. It should check that the slider value reaches the presenter as the payment day, and that choosing list row zero gives day "1". It should check that onDestroy detaches the view, that the CHECK result opens the confirmation popup, and that a successful PROCESS shows either the success message or the empty state, depending on showCurrentPaymentMethod.